The Bluetooth scan callback nested inside HsAgentManager is named ScanCallback2. The name doesn't say what it is for and reads like a leftover duplicate. It should have a name that says it handles watch scan results, so the code is easier to follow, with no change in behaviour.

Right now HsAgentManager defines a nested class ScanCallback2 that implements IBtScanCallback. Its onError logs the error with a "watch" prefix and shows a toast. A fresh instance is passed to HsAgentSdk's setScanCallback on every call to the scan setup, even when Bluetooth is off or permission is denied. The "2" suffix tells a reader nothing, and the logging shows the callback is about the watch. So I'm renaming it to WatchScanCallback and keeping the body as it is. This is a rename only; I'm not changing how or when the callback is set.

The class is declared, constructed and mentioned in a comment inside this object, so I have to update all three places together. The class is public and nested, so I still need to search the project for any other uses of HsAgentManager.ScanCallback2 and update them. There is no behaviour to test beyond checking that the project still compiles and scanning still reports errors as before.